The settings dialog is very hard to maintain. It is full of unclear short names, such as `e()`, `o0()`, `h()`, `J(...)`, `job.a()` and `.k(...)`, and opaque helper classes. Nobody can tell which lifecycle hook, context accessor or LiveData call is meant. It should use the ordinary Fragment, LiveData, Glide, coroutine and keyboard-visibility APIs, with behaviour kept the same.

There is also a visible bug. The second login QR image is loaded whenever the first code is present, not when its own code is present. It should load only when the second code exists.

Today `SettingsDialog` reaches everything through names whose meaning is unclear. Examples are `e()`, `o0()` and `h()` for the host, `J(Bundle)` for creation, and `k0_2 = true` in place of a super call. `changeSettings` checks connectivity through `f.b.a.a.c_2.a()`, reads a `c1` job, tests it with `job.a()` and posts through `settingsState.k(...)`. It launches work with `CoroutineUtils.launch(..., null, 0, new SettingsChangeTask(...), 3, null)`, which is hard to read. From how they are used, `e()` is probably the nullable `getActivity()`, `o0()` is `requireActivity()`, and `h()` is `getContext()`. Where the code throws or finishes, I keep the same split between nullable and required access.

The settings update keeps its rule: a new update starts only when there is no job or the previous one is not active. I express that with `Job.isActive()`. Loading and offline states go out through `setValue`. The launch becomes a plain `BuildersKt.launch` on a `CoroutineScope(MainDispatcherLoader.dispatcher)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The body is a lambda that delegates to `SettingsLoadJobKt.SettingsLoadJob(viewModel, continuation)`. This is simpler than keeping a separate task class plus the bit-mask launch overload. The job still has to be stored on the view model, because the next call depends on it. Connectivity moves to `NetworkChecker.isConnected()`.

In `onCreateDialog`, the keyboard code builds a global layout listener by hand, attaches it to the root view, and registers lifecycle callbacks to unregister it. I replace all of that with `KeyboardVisibilityEvent.setEventListener(activity, listener)`. I expect the library helper to do the same registration and cleanup, but I want to confirm it unregisters when the activity is destroyed. I also want to confirm it does not mind the explicit `SOFT_INPUT_ADJUST_NOTHING` check that I leave in front of it. `J` becomes a real `onCreate` override that calls `super.onCreate`, instead of poking a field. That matters because the Fragment base class expects its super call to happen.

The Glide request options get their readable names: `centerInside()`, `placeholder(R.drawable.default_icon)` and `DiskCacheStrategy.ALL`, with `Priority.HIGH` kept. While here, I fix the second image guard. It tests `getQeCode()` but loads `getQECode2()`, so `loginScanImg2` receives a request for an empty value whenever only the first code is set. The guard should test `getQECode2()`. When the second code is set but the first is empty, the second image now loads; before, it was skipped.

Edge cases: `getActivity()` may return null in handlers such as `ChangeLanguage` or `changePlayer`. That is the same exposure as before, and I am not changing it here. `requireActivity()` throws if the dialog is detached, also as before. The `Dispatchers` local in `changeSettings` is unused, which is harmless. The same renaming is going on in sibling classes, such as the series list observer moving to `Observer.onChanged`. Whatever now backs `SettingsLoadJob` and `NetworkChecker` has to exist with matching signatures, and I still need to check that.

A test should pin down three things in `changeSettings`. When offline, the state becomes Offline and no job starts. When online with no job, the state becomes Loading and `settingsJob` is assigned. When online with an active job, nothing is relaunched. For the images, a test should show that `loginScanImg2` is loaded only when the second code is non-empty, whatever the first code holds. A smoke test should also confirm that the dialog still opens and that the keyboard listener fires.